When the gift wall is opened alone by its route, it has no title bar. There is no page title and no Back, so the user cannot see what page this is or leave it the usual way. It also has no background of its own, and the white gift names and counts can be hard to read against whatever sits behind them. When it is shown as a tab of the member activity pages, that screen's bar already stands above it. The standalone page should show a titled bar whose Back closes it. Both forms should show the gifts, and the empty message, readably on a dark background.

Today GiftWallFragment builds its whole view in code. The root is a FrameLayout holding a RecyclerView with a GridLayoutManager of COLUMNS columns, fed by GiftWallItemAdapter. On top sits a centered TextView for the empty state that starts GONE. The same layout serves both entry points, newInstance for the activity tabs and the route "/gift/wall". There is no title and no way back, and no background is set, so the adapter's white names and counts depend on whatever lies behind the fragment.

To tell the two uses apart I add a private flag, mInTabs. It defaults to false and only the tab factory sets it to true. Route construction therefore gets the title bar without reading any extra parameter. I could check the parent fragment or the activity instead, but that is fragile. The factory already knows its context, so setting the flag there is simpler.

The root becomes a vertical LinearLayout. In standalone mode it first holds a UiKitTitleBar with a white background, the middle title from R.string.gift_wall, and leftImg wired to NavigationManager.popToRoot(). That the call closes just this page rather than unwinding more than intended still needs a look. Below the bar, a FrameLayout body with weight 1 and a dark #FF1F1B2E background holds the grid and the empty view. Their stacking and centering stay as they are now, but inside the body. The empty text turns white so it reads on the dark fill. In the tabs the body is the only child and fills the page, so the dark background applies there too. That suits the adapter's white text.

Something else came up next to this. On the member profile, hideEmptyView hides layoutInfo but not emptyView. So when the profile's Gift wall row leads into this flow and the user returns, a stale empty state could stay visible. Hiding emptyView alongside layoutInfo fixes that.

ProfileTest should pin the behaviour down. It should open a profile whose server answers gift_wall with one gift, tap the Gift wall row, and assert that the gift wall page carries a UiKitTitleBar. It can find the bar by walking the view tree. The test also needs a stub answer for check_auth. A separate check that the tab form has no title bar would guard the flag. The same test file also covers the room row, the own-profile More, and the blocked layout.